StartActivity spells out org.apache.commons.io.IOUtils in full every time it closes streams in the copy helper's finally block. The calls should read like the rest of the file. Nearby tests build media button intents by hand instead of sharing one helper, and that should be tidied too.

In StartActivity, the helper that copies a stream to outFile closes is and os in a finally block by calling org.apache.commons.io.IOUtils.closeQuietly with the full package name. Nothing else about it needs to change. It logs and returns null on an exception, and it returns the absolute path when is is not null. So I'll add an import for org.apache.commons.io.IOUtils next to the java.util imports and call IOUtils.closeQuietly directly. Before I add it, I should check that no other IOUtils class is already imported in the file, or the short name would resolve to the wrong one.

On the test side, FolderPlayTest builds its own ACTION_UP intent for the next key and then calls Host.settle. MediaSessionTest already has a button(int) helper that sends a down and an up event to RemoteControlReceiver. I'll make that helper package-visible and document it, then have FolderPlayTest call it and drop its unused Intent import. That test should still pin down that pressing next deletes the skipped file and leaves the new current track in place. I also need to check that the helper settles the looper the way Host.settle did.